Calls the shop page makes over the JavaScript bridge never reach ShopEvents' bridge listeners, so the title and tracking features cannot react to them. Each listener should receive the page url, the key and the value, in that order, including null values.

ShopEvents keeps `bridgeEventListeners` and lets callers register with `add`, but nothing fans an event out to them. `BridgeEventListener.onBridgeEvent(type, data, url)` also names its arguments in a way that does not match what the page sends. The scheduling side wants to pass the url, key and value on the UI thread, so I add a dispatch method that calls every listener through `notifyAll` with the arguments unchanged. I rename the interface parameters to origin, key and value so the order is clear. The add-to-cart and start-checkout listeners declare `action: String` as non-null, which does not match the interface's nullable parameter. I widen it to `String?`. Their existing `==` comparisons already handle null.

I also give the listener method that takes currentLoaded, current_failing and event an empty default body. Implementers that don't care about it then need no stub. A test should check that a dispatched event reaches every registered listener with the same three arguments in the same order, and that null key and null value pass through untouched. A title-updater test should check that only the `title` key changes the title.